The entity info classes for TradeOrderEntity and the other stored entities type their cursor factory and id getter against the unclear `ak.b_2` and `ak.c_2` types, and the id getter implements a method named `a`. They should reference ObjectBox's own cursor-factory and id-getter interfaces, with the id method under its real name. That lets these classes line up with the library's `EntityInfo` contract and reads clearly to anyone maintaining the persistence layer.

Today TradeOrderEntityInfo imports `ak.b_2` and `ak.c_2`. It declares `__CURSOR_FACTORY` and the `getCursorFactory()` return type as `b_2<TradeOrderEntity>`, and `getIdGetter()` returns `c_2<TradeOrderEntity>`. The nested TradeOrderEntityIdGetter implements `c_2` through a single method `a(TradeOrderEntity)`. That method reads the boxed `Long id` and returns 0 when it is null, so the store treats the order as new. The `ak` names are unclear. Since the class implements `io.objectbox.EntityInfo`, the types these methods are expected to return are probably ObjectBox's `CursorFactory` and `IdGetter` in `io.objectbox.internal`.

I swap the imports for `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` and retype the field and both overrides. I rename the id method to `getId`, keeping `@Override`, so the compiler checks it against the interface. The body stays as it is, and the null-to-0 rule for unsaved orders is untouched. The factory instance is still `TradeOrderEntityCursor.TradeOrderEntityCursorFactory`, which probably has to implement `CursorFactory` as well. That needs a look in the cursor class.

The same edit applies to StateEntityInfo, UserEntityNewInfo, PairLimitEntityInfo, CacheEntityInfo and LangEntityInfo. In Cache and Lang the nested class is itself named `IdGetter`, so there I use fully qualified names to avoid the clash rather than importing. LangEntity uses a primitive id with no null check. Any other callers of `a(...)` or users of the `ak` types still need checking. A test should put a TradeOrderEntity with a null id and check that it gets stored as new. It should also confirm that `getIdGetter().getId` returns the assigned id after the put.